The user model holds only an id, so the app cannot keep a signed-in user's email or avatar as the server sends them. It also has no clean way to tell "no user" apart from a real one. Users should be modelled from the API's user payload, and anything that builds users, tests included, should follow.

Right now User is a bare class taking a Long id, and the current user defaults to User(0), with "id 0" as an informal meaning of "not signed in". The API sends id, email and avatar_url, so I want User to wrap a Gson-mapped UserData and expose id, email and avatarUrl from it, with nulls turned into empty strings. I'm keeping a plain wrapper, not a copy of the fields, so that a later refresh can swap the data underneath. I'll add an explicit empty(), a from(data) factory, isValid for positive ids and hasCurrent(). That makes the 0 case a named concept instead of a magic value.

Changing the constructor breaks every caller that passes a Long, including this test, which sets the current user with User(7). That call becomes User.from(UserData(7)). Other call sites probably need the same update. The test still pins the per-network and per-user pref keys to the current ids, so the keys must come out the same after the change.